The message shown when a nomissing grid question has unanswered items is configured by the `itemmissingtext` script command. In the Navigator, though, it is stored and exposed under the unclear name "ctrlOne". Rename the field and its getter so they match the command and say what the label is for. The aim is to keep readers from puzzling over the name. Behaviour and the default German text stay exactly the same.

Navigator keeps a `ctrlOneLabel` field with the default "Bitte antworten Sie auf alle Kategorien." The `itemmissingtext` case in the script parser overwrites it, and `getCtrlOneLabel()` returns it. SingleGridQuestion's `check()` returns that label when `definition.isNomissing()` is set, the navigator is not ignoring nomissing, and an item has no answer. So the label is plainly the item-missing message, but the name hides that. The sibling labels (`missingLabel`, `completeAnswerLabel`, `noValueLabel`) are all named for their meaning.

I'll rename the field to `itemMissingLabel` and the getter to `getItemMissingLabel()`, so they mirror the `itemmissingtext` command and `getMissingLabel()`. I'm not keeping a deprecated alias. The getter is probably used only inside the project, though I should search for other callers before dropping the old name. The callers that need updating are SingleGridQuestion and the InterpreterRulesTest assertion. That test already checks that an incompletely answered nomissing grid's `check()` returns the item-missing label and that a fully answered grid returns null. Once it uses the new getter, it is enough to pin the unchanged behaviour.